In MainActivity, the local variable holding the favourite tab's badge is named `lbv`, which says nothing about its purpose. Next to it, the download badge is already called `downloadBadgeView`. The badge setup should read clearly and consistently, with no change in behaviour.

The bottom navigation setup in MainActivity builds a QBadgeView for the favourite tab. It sets its text size and gravity offset, binds it to the navigation_favourite item, and stores it in the favouriteBadge field so onResume can update the count. The local variable is called `lbv`, which is unclear, while the next block uses `downloadBadgeView`. Renaming it to `favouriteBadgeView` makes the two blocks match and says which tab the badge belongs to.

This is only a rename of a method-local variable. The calls, their arguments and the assignment to favouriteBadge stay exactly the same, so nothing outside the method needs to change. I could drop the local and configure the field directly, but keeping the same shape as the download badge block is clearer. Other files get similar clarity renames of vague identifiers. No new test is needed; the existing behaviour of the badge counts should be unchanged.